The call-or-transfer helper that the dialer screen obtains, and likewise the loader requester the call log obtains, come from the container without knowing which activity they serve. They should be built for the current parent activity, so their behaviour is tied to the screen that hosts them.

Right now DialerFragment resolves both viewModel and callOrTransferHelper through Koin's get with CallingModule.qualifierFor(parentActivity). The qualifier picks which registration to use, but no runtime parameter is handed over, so the helper's definition cannot receive the activity instance itself. It can only reach whatever the module captures on its own. The call log's LoaderRequester lookup has the same gap. I want the activity passed in at resolution time, so I add a parametersOf(parentActivity) block to the callOrTransferHelper lookup and to the LoaderRequester lookup in CallLogFragment. I keep the qualifier as it is, because it still selects the activity-specific registration.

I leave viewModel alone, since its definition presumably takes no parameter. The module definitions for these helpers probably need to change so they read the injected activity. I still need to check whether they are singles, because a cached single would ignore later parameters. A test should resolve the helper for two different activities and assert that each one gets its own activity.